The view lookups in the view holder of DealerReatailerApproveOrderAdapter, and in several fragments and adapters across the app, wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and are written inconsistently next to lines like `llCancelReason` and `tvReason` that already have no cast. I'd like the redundant casts gone so the lookups read uniformly. Behaviour and layouts stay exactly as they are.

Right now the view holder constructor assigns most fields with an explicit cast, for example `viewOrderDetails = (TextView) itemView.findViewById(R.id.btnOrderDetails)` and `ivStatus = (ImageView) itemView.findViewById(R.id.ivStatus)`. A few neighbours, `llCancelReason` and `tvReason`, are already assigned with no cast. That shows the uncast form compiles in this project, so the compile SDK probably exposes the generic `<T extends View> T findViewById(int)` and infers the type from the field being assigned. The casts are pure redundancy, and they are the reason for the "casting is redundant" warnings.

I'll drop the casts and keep each assignment's target field and resource id unchanged. Because inference uses the declared field type, the runtime check is the same as before: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, which goes well beyond a cleanup. I'm also not touching casts that aren't on `findViewById`, such as `(ActHome) getActivity()` in the transfer-order fragment. That one is still needed.

The same cleanup applies to the other fragments and holders that use this pattern, including the dispatch details, sales return list and transfer order fragments, using both `rootview`/`rootView` and `itemView`/`itemview` receivers. I'll check each one. Where a field is declared as a supertype, dropping the cast changes which type is checked, because the cast's type is checked before and only the field's own declared type is checked after. A test adds little here. A successful compile plus inflating each list row and screen once confirms the ids still resolve to the expected widget types.